The typography file in our Compose theme names its top-level values inconsistently. The shared system font family and most of the text styles (hero amount, secondary amount, section title, card overline, status pill label) use capitalised, class-like names. That makes them read like types or composables at call sites and trips the naming checks we want to enforce across the theme. These properties should follow the ordinary property naming convention so the theme package reads consistently. Every screen that uses them should keep rendering exactly as it does now: same font family, sizes, weights, tabular digits and letter spacing.

Right now the file declares `CredixSansSerif` as `FontFamily.SansSerif` and builds a set of `TextStyle` values on it. `MoneyHeroTextStyle` is 44.sp bold with tabular numbers and -1.sp tracking. `MoneySecondaryTextStyle` is 24.sp bold, tabular. `SectionTitleStyle` is 20.sp semibold. `CardOverlineStyle` is 13.sp medium. `StatusPillLabelStyle` is 11.sp semibold with 0.8.sp spacing. The Material `Typography` entries `titleLarge`, `bodyLarge` and `labelLarge` also point at `CredixSansSerif`. All of these are plain vals, but they carry PascalCase names, so at a call site they look like types or composable functions. That clashes with the property naming rule we are applying to the theme.

The fix is a rename. `CredixSansSerif` becomes `credixSansSerif`, and the five styles become `moneyHeroTextStyle`, `moneySecondaryTextStyle`, `sectionTitleStyle`, `cardOverlineStyle` and `statusPillLabelStyle`. Every `fontFamily =` reference inside the file, including the three Material typography slots, has to follow. The short comment above the font families mentions the family by name, so I update it too, or it would point at a name that no longer exists. No value changes: sizes, weights, `TABULAR_NUMS_FONT_FEATURE` and letter spacing stay the same.

I'm deliberately leaving some names as they are for now: `MoneyTextStyle`, `CredixCondensed`, `EstadoLabelStyle`, the `Typography` object and the `TABULAR_NUMS_FONT_FEATURE` constant. `Typography` matches the usual Material theme setup. The constant already follows constant naming. Whether the other three should also be renamed needs its own look, since they are probably referenced in more places. I'd rather not widen this pass without checking those call sites.

I'm not adding deprecated aliases under the old names. Keeping old and new names side by side would keep the inconsistency alive and mean more code to delete later. These are internal app theme values, not a published API, so updating the callers directly is cleaner. That does mean the rename breaks compilation for every screen that imports the old names. I have to sweep the project for `CredixSansSerif`, `MoneyHeroTextStyle`, `MoneySecondaryTextStyle`, `SectionTitleStyle`, `CardOverlineStyle` and `StatusPillLabelStyle`, and fix each use. The same cleanup also touches the colour file and the tabular-numbers helper usage elsewhere. I need to keep those edits in step so the build stays green as a whole.

The one edge worth watching is a style that a caller copies or merges. The rename doesn't touch the values, so `copy` and `merge` on these styles give the same results. Still, if any place built a look-alike style by hand because it couldn't find the original name, this is a good moment to point it at the shared value. I also need a search for string-based references, such as previews or docs, that a compiler error would miss.

For tests, nothing should change at runtime, so the useful check is that the renamed values still hold what they held before. A small unit test can read `moneyHeroTextStyle` and assert 44.sp, bold, the "tnum" feature setting, -1.sp letter spacing and the sans-serif family. It can do the same for the secondary amount (24.sp, tnum) and the status pill label (11.sp, 0.8.sp). It can also check that `Typography.titleLarge`, `bodyLarge` and `labelLarge` still use the same family as `credixSansSerif`. Beyond that, a full compile plus any existing screenshot tests should confirm the screens look the same.